Generating all scenarios of a project with variables included fails today. When the project holds any variable, the call throws an UnsupportedOperationException saying that scenario generation of variables is not available. Nothing is generated, not even the scenarios for packages, procedures and mappings. Variables should get their own scenarios like the other sources. Each scenario should refresh the variable from its query, or declare it when there is nothing to refresh. The same generation modes (regenerate, replace, incremental, create) should apply, so that a project-wide generation with variables selected simply works.

At present, generateAllScen on the project checks pGenerateFromVariable first. If it is set, it counts the SNP_VAR rows for I_PROJECT with its own query, and it throws UnsupportedOperationException if there is at least one. Only after that does it build the SnpGeneratorSQLCIT and walk the root folders (PAR_I_FOLDER is null) through generateScen. So asking for variables is a hard failure whenever variables exist, and a silent no-op otherwise. The cause is that the scenario generator has no engine for variables: mainGenScenSourceScenario rejects anything that is not a procedure, package, mapping or deploy spec.

The real work sits in the generator and in SnpVar. SnpVar has to become a scenario source (a DwgScenSource), so that it has getScenarios and the generator can accept it. The generator then needs a branch for SnpVar. That branch resolves the name from SNP_VAR.VAR_NAME for scenario-name formatting. It also writes a scenario row keyed on I_VAR, with a single variable step. The step is a refresh when the variable has both a query and a logical schema, and a declaration otherwise. Those changes go elsewhere. In this method I only replace the count-and-throw with a loop over the project's variables, loaded through SnpVar.getObjectLst filtered on I_PROJECT.

For each variable I follow the mode handling that SnpFolder.generateAllScen documents for the other sources, rather than inventing a variable-specific policy. In REGENERATE_MODE I regenerate each existing scenario of the variable through cit.regenerate and add the results. In INCREMENTAL_MODE I generate only when the variable has no scenario yet. Any other mode always generates through mainGenScenSourceScenario, passing replace as pMode == REPLACE_MODE, with null name and version so the generator formats the name and defaults the version. I create the generator before the variable loop so that variables and folders share one instance.

I considered leaving variables to SnpFolder.generateScen. But variables belong to the project, not to a folder, so folder traversal would never reach them. That is why the loop lives here, alongside the folder walk. One edge case: a variable with no scenarios in REGENERATE_MODE produces nothing, which is consistent with regenerating only what exists. Another is a project with no variables, where the loop is empty and behaviour matches the flag being off. I also need to check whether regenerate copes with a variable's scenario, since it may dispatch on the source type. The javadoc should drop the statement that variables are not a scenario source.

A test should build a project with a variable that has a query on a logical schema, generate its scenario, and run it on the embedded agent. It should then check that the session completes and the variable is refreshed. It should also pin down that project-wide generation with variables selected no longer throws. Finally, it should cover that incremental mode skips a variable that already has a scenario, while regenerate mode rebuilds it.